The adapter for the alphabetical game list is called GameListAdapter2, which says nothing about what it does. It drives the pinyin-grouped game lists in the BigGod and QuickAsk screens. It needs a name that describes its letter-header behaviour, so readers stop guessing how it differs from other game list adapters.

The adapter's own doc comment says it shows an alphabetical game list with a pinyin letter header at the first row of each letter group. The "2" suffix hides that. I'll rename the class and its constructor to describe that behaviour and leave the body untouched. That makes this a pure rename with no behaviour change. I'm not wrapping or subclassing the old name, because keeping both names would leave the ambiguity in place.

Every reference has to move together: the import and the construction in this load callback, the field type and creation in BigGodActivity, and the same pair in QuickAskActivity and its GameListCallback. Other references probably exist and still need a project-wide search, including any layout or proguard configuration that uses the class name. The existing note about gameList being appended to on a second load is a separate concern that I'm leaving alone. No new test is needed beyond a successful build and both screens still showing letter-grouped lists.